The animal pictures, animal sounds and background images are each listed separately in several activities: the quiz, the all-animals screen, the shadow drag game and the memory game. The copies can drift apart whenever an animal or background is added. The shadow game also has its own slow retry loop for picking distinct animals. Each list should live in one place and be shared, and behaviour should stay as it is.

Right now hayvan_soru declares its own 21-entry arrays of hayvan drawables and raw sounds, hayvanlar_tumu its own copy of the sounds and drag_hayvan4 its own copy of the drawables. drag_hayvan4 and hafiza both carry the back1..back20 list. drag_hayvan4 picks distinct indices with farkli_sec, which keeps redrawing until a number is unique, and then indexes into its local resimler. I'll make resimler and sesler in hayvan_soru static, and arkaplanlar in hafiza static. The other screens then read them by class name and I can delete their copies. I keep them in the existing classes rather than adding a new holder class, because those classes already own the data.

hafiza already has a Fisher–Yates karistir. Making it static lets drag_hayvan4 shuffle a clone of hayvan_soru.resimler and take the first four entries, which are always different, with no retry loop. The shadow order becomes a shuffled {0,1,2,3}. The clone matters: shuffling the shared static array in place would reorder every screen's pictures against their sounds. secilen now holds resource ids rather than indices, so the setImageResource calls use it directly. I keep one Random for both shuffles and the background, and the background still uses rand.nextInt(20), which needs arkaplanlar to have at least 20 entries. A test should check four distinct animals, shadows forming a permutation of them, and hayvan_soru.resimler unchanged afterwards.